In the calendar screen, the list that collects dates from every table that matches the viewed month is named for breakfast only. Its Javadoc even has to explain that each table appends to it "whatever its name". The misleading name makes the deduplication loop and the month-change logic harder to read, and invites someone to treat it as breakfast-only data. The field should have a name that says what it holds, and the comments should match. Calendar behaviour must not change.

Right now `loadDatesFromTable` runs a query against whichever table it is given and appends each returned "today" value to `breakfastDates`. The background task then copies each entry into `markedDates` unless it is already there, so each day is decorated once. The list is really the pool of dates loaded from all tables. Only its name says breakfast, and the Javadoc apologises for that. That mismatch is the whole problem. No logic is wrong here, but the name misleads anyone reading the dedup loop or the month-change listener.

I'm renaming the field to `loadedDates`. That describes its role as the raw, possibly duplicated, set of dates that were read in, next to `markedDates`, the deduplicated set to decorate. A per-table name or splitting into several lists would change behaviour and add code for no gain. A plain rename keeps the semantics identical. Every use has to move together: the field declaration, the `add` in `loadDatesFromTable`, the three reads in `doInBackground`, the initialisation next to `markedDates`, the Javadoc, and the comment in the month-change handler that names the field. I'll trim the "whatever its name" remark, since the new name makes it unnecessary. `LoadBreakfastTask` also carries a breakfast-specific name. Whether to rename it is a separate decision, and I'm leaving it alone here. The non-clearing behaviour that the month-change comment describes is not touched by this rename.

Since the behaviour is unchanged, the check is that everything still compiles with no leftover references to the old field. A test should confirm that dates present in more than one table for the viewed month still get exactly one decoration each, the same as before.